The slide-in and closing animation code in WheelPanel is cluttered with explicit float casts on values that Java already widens to float on its own: the timers divided by 370.0F, the screen half-width, the origin and travel offsets, and the 370ms timer checks. The casts make the easing arithmetic hard to read and review. I want this code tidied so the animation maths reads plainly, with no visible change at all: track, layer positions, timer clamping and the moment closing ends must all stay exactly as they are now.

At present WheelPanel computes its slide positions by casting int fields to float by hand. The track offset is (int)(TrigTable.square((float)closeTime / 370.0F) * (float)Scene.getWidth2()), or the same with sliderTimer. The top, middle and bottom layer positions add (float)originX to the squared progress times (float)(travel + 200), (travel + 100) or travel. The timer updates compare (float)sliderTimer and (float)closeTime against 370.0F. Every one of these casts is redundant. When one operand of /, *, + or > is a float, Java's binary numeric promotion widens the int operand to float. So the result is the same with or without the cast.

I want to drop the casts and leave the arithmetic as it is. I am not moving to integer maths or changing the constants. Replacing 370.0F with 370 would turn the division into integer division and break the easing, so the float literals have to stay. Those literals are now the only thing that keeps each division and comparison in float.

The subtle point is order of evaluation. Before, (float)(travel + 200) added in int and then converted. Without the cast, travel + 200 is still parenthesized, so it is still summed as an int and then promoted when multiplied by the float from square. Any int overflow and any float rounding are identical. Likewise originX + square(...) * travel multiplies first and then adds originX promoted to float, exactly as before. The outer (int) casts truncate the same float values. The comparisons closeTime > 370.0F and sliderTimer > 370.0F still trigger at 371 and above, not at 370. Nothing else in the file has to change. Callers of TrigTable.square and Scene.getWidth2 see the same argument and return types, though it is worth confirming that getWidth2 returns an int, as the old cast suggests.

A test should pin the behaviour down numerically. For a few closeTime and sliderTimer values, including 0, 185 and 370, the computed track offset and the topX, middleX and bottomX values should match the pre-cleanup results. The closing sequence should not reset while closeTime is 370. It should reset closeTime to 0, clear closing and set sliderTimer to 370 once the accumulated time exceeds 370. sliderTimer should clamp to 370 in the same way.